The purchase view model's public names no longer describe what its methods do. The method that builds share text for a group is called as if it merely queries the group. Adding a favourite, deleting a purchase and saving a changed purchase go by shopping-verb names that mean something else. The load method and its argument suggest a single item. One comment names helpers the code no longer calls. Anyone reading the shopping list screen, or changing it, has to open the view model to learn what each call really does. Names should match the behaviour, with the behaviour itself unchanged.

Today the view model exposes `loadItem(id)`, `queryGroup(action, group)`, `purchaseItem(purchase, s)`, `consumeItem(purchase, s)` and `refundPurchase(purchase)`, plus a `messageLiveData` event behind `messageLiveDataValue`. `loadItem` hands a group id, possibly null, to `repository.getPurchaseAndTotalPrices` and emits the counters on `showLiveData`. `queryGroup` fetches the group's purchases and emits either `ShareHelper.formatShareText` (when the int is 0) or `ShareHelper.formatShareLink` (any other value). `purchaseItem` inserts a `FavoritePurchase`, and `consumeItem` deletes a `Purchase`. Each of those two posts the caller's string to `messageEvent()` on success. `refundPurchase` returns early on null and posts nothing on success.

The problem is naming, not behaviour. The comment in `queryGroup` still talks about `joinTextOfName` and `joinTextOfSubtract`, which the body does not call. `messageLiveData` sits next to the base class's `messageEvent()`, so there seem to be two "message" channels. In fact one carries share output and the other carries toast-style confirmations. `refundPurchase` is called from the fragment both when saving an edited purchase and from `onToggle`. Neither use is a refund, so "update" fits what the fragment asks for. I still want to look at its body to confirm it goes to an update call in the repository. The parameter called `s` says nothing.

I rename rather than restructure. `shareGroup` is the obvious replacement, and I could turn its `Int` into an enum or a sealed type for text versus link. But the fragment passes the dialog's `which` index straight through in `onColorSelected`, and I want this to stay a pure rename with no change in behaviour. So the `Int` stays, renamed `format`, and the comment describes the 0-versus-other split in terms of `formatShareText` and `formatShareLink`. I also keep the share event separate from `messageEvent()` rather than merging them, because the fragment handles the two differently. The share event feeds `openLink`. The new name `shareTextLiveData` says what it carries. The lambda variable `c` becomes `counters`, and `loadItem`'s `id` becomes `groupId`, which matches what the fragment passes (`group?.id`).

The edge cases stay as they are, and the comments keep saying so. A null group id still goes to the repository without a check. A null purchase still makes the update method return before subscribing. On success the update method still emits nothing, so only errors reach observers. The favourite-insert and delete methods still post only the caller's message and nothing from the repository result.

Every caller has to change. In `ShoppingListFragment` that means the observer in `observeLinks`, `onColorSelected`, the edit path in the input handler, the adapter listener's `onToggle`, `onButtonClick` and `onItemLongClick`, and the `loadItem` call at the end of `onViewCreated`. The comment there that names `loadItem` as depending on `loadPreferences` has to follow the rename. I should also search the project for any other reference to these names, such as other screens or tests using the old ones, since the compiler will flag those anyway.

A test should fix the behaviour so the rename is provably neutral. With a fake repository, `shareGroup(0, group)` emits the `formatShareText` output on the share event, and any other format emits the `formatShareLink` output. `addFavorite` and `deletePurchase` emit exactly the passed message on `messageEvent()`. `updatePurchase(null)` emits nothing. `loadPurchases(null)` still reaches the repository with null. A repository error in each path lands on `errorEvent()`.